When a game is finished (and no longer in its grace period), the rank list row meant to show the completed results is not filled in with that game, so finished games do not show their results properly. That row should show the finished game's results, while games still in progress or in the grace period keep their current display.

In the adapter's getView, the finished-and-not-grace-period branch either reuses the recycled view, when it is a GamesCompletedRankView, or inflates games_completed_rank_view. It then stores that view in rv and carries on into the shared code after the if/else. That shared code is probably the per-player binding written for GamesProgressRankView. The completed view is never given the game itself, so it cannot show the results.

I will set returnedView directly to the completed view, hand it the game, and break out of the case. This skips the progress binding instead of trying to fit the completed view into it. The instanceof check that decides between reusing and inflating stays as it is. The grace-period and unfinished paths are unchanged.

I will also drop private from RankListAdapter so a test in the same package can build it. The test should check three things. A finished game outside the grace period gives a GamesCompletedRankView that has the game set. A recycled completed view is reused. A grace-period game still goes down the progress path.